The stocks portfolio area has grown several new screens: a portfolio summary, a shorts list, order details and a trade preview for a single stock item. Their view models are Hilt-injected, and the stocks feature also has its own data wiring. None of these are registered in the application's hand-maintained Hilt component declarations. As a result, opening any of these screens fails at runtime, because their view models cannot be created. The stock dependencies are also missing from the singleton graph. These screens need to be reachable and working like the existing stock portfolio container screen.

The application's Hilt component holder declares the whole graph by hand. The singleton component lists its modules explicitly. It starts with ApplicationContextModule and ApplicationModule, then some HiltWrapper_ modules from other packages such as the settings media module and the challenges lifecycle callback module, then builder modules and use-case modules. Further down, two long lists register each view model's generated KeyModule and BindsModule. For the stocks feature, only StockPortfolioContainerViewModel_HiltModules appears in those lists, and it is the only stocks import.

The new stocks screens rely on @HiltViewModel view models. Hilt generates a _HiltModules holder for each one, and here those holders only take effect if they are listed in the component annotations. The KeyModule feeds the set of known view model keys, and the BindsModule binds the view model into the map the factory reads from. Missing either one means the factory cannot build the view model. The stocks data layer has its own module in by.valrerex.di. If its wrapper is not on the singleton component, the bindings the new view models need are probably absent and the graph will not compile, or the view models will not resolve.

So I will import the generated holders for PortfolioStocksShortsViewModel, PortfolioStocksSummaryViewModel, StockOrderDetailsViewModel and StocksItemPreviewTradesViewModel next to the existing StockPortfolioContainerViewModel import. I will add each one's KeyModule to the KeyModule list and each BindsModule to the BindsModule list. For the data module, I will follow how the other feature modules are pulled in: by adding by.valrerex.di.HiltWrapper_StocksDataModule to the singleton component's module list, fully qualified like the com.ixdezo wrappers already there. I am registering the wrapper rather than the raw module, because that is what the existing entries do. Mixing the two styles risks a duplicate-module error if the raw module is also reachable some other way.

I could try to switch the project to Hilt's automatic aggregation so these lists never need editing. That is a much larger change with unclear effects on the rest of this hand-built graph, and the file's whole structure assumes explicit listing. Staying consistent is the lower-risk path.

A few edge cases need checking. The two lists must stay in step: a KeyModule without its BindsModule, or the reverse, fails in confusing ways. I will keep the rough alphabetical placement so later edits stay easy. I also need to confirm that the generated wrapper class name and package really match by.valrerex.di.HiltWrapper_StocksDataModule. I should check that the data module installs into the SingletonComponent and not somewhere narrower. If any of these view models belongs in a different scope, or depends on something only provided at activity level, the graph will still break. The fragments hosting these screens probably need their _GeneratedInjector entries on the fragment component too, the way the quiz fragments are imported. That still needs a look in the rest of this file.

For verification, a compile of the Dagger graph is the first check, since missing bindings show up there. Beyond that, a test should pin down that each of the four new view models can be obtained through the Hilt view model factory when its screen is launched, for example with instrumentation tests using HiltAndroidRule that open each stocks screen and assert the view model is non-null. That guards against someone dropping one of the paired entries later.